The connection classes let only one command run at a time through a busy flag. Today that flag is a volatile field set by a separate synchronized helper, while other places clear and read it directly. That mixes two concurrency tools for one piece of state and ties the claim to the whole object's monitor. I want claiming and releasing the flag to be one simple atomic step, handled the same way in every connection class. Behaviour must stay the same: waiting, timeout, result codes, and what isSendingCMD reports.

Right now the send path loops on startRunning(), a synchronized method that checks isRunning and sets it if it is clear. Between tries it sleeps 25 ms and gives up once count goes past its limit. The call that won the claim clears the flag in the success branch and again in finally, guarded by _started, so a call that timed out never clears another call's flag. isSendingCMD() reads the volatile field directly. This works, but one field is guarded two ways: a lock for test-and-set and plain volatile writes for release. The helper also locks on `this`, so it probably shares a monitor with any other synchronized code on these objects, which I still need to check.

A plain volatile check followed by a write would reopen the race. Making every access synchronized would be heavier for no gain. An atomic compare-and-set from false to true is exactly the test-and-set the helper performs, and it needs no lock. So I turn the field into a final AtomicBoolean, use compareAndSet(false, true) in the wait loop, set(false) wherever it is cleared, and get() in isSendingCMD(). Then I drop startRunning(). Clearing twice on success is harmless.

I apply the same change in LocalLanObj, SocketLanObj and CloudRelayObj. CloudRelayObj also clears the flag in its socket-close path, so that spot must use set(false) too. The field is private, but I'll search for other writers anyway. A test should start two concurrent sends and check that doCGI never overlaps. It should also check that a timed-out waiter leaves the owner's flag set, and that isSendingCMD() goes false again after both a normal return and an exception.